Localized strings are fetched through a helper that callers reach via `com.rf.hercircle.utils.R$id`, imported under aliases such as `id` or `GlideId`. In one place, a community detail observer, it is even imported as `com.bumptech.glide.R$id`. The name makes it look like Android's generated resource-ID class or a Glide class, which confuses readers and invites wrong imports. All call sites should reach `getDynamicString` through a clearly named utility, and what the user sees should not change.

Today this observer imports `com.rf.hercircle.utils.R$id` aliased as `id` and calls `id.getDynamicString(...)`. It does so for the post-shared success and failure toasts and for the "no data found" text in `tvNoData`. The name sits right beside the real `R.id.tvNoData` lookups, so `id.getDynamicString` and `R.id.x` read almost the same. Elsewhere the same helper is aliased `GlideId`. One observer imports `com.bumptech.glide.R$id` outright, which is probably a wrong or accidental import that still needs a look. The helper lives in our utils package, so it should carry a name that says what it does. I'm exposing it as `DynamicStrings`.

I considered keeping the old class and just changing the alias at each import. That only hides the name in each file and leaves the real class misleading. I'd rather rename at the source and update every caller, in Kotlin and Java alike, including the Java lambda that uses the fully qualified `com.rf.hercircle.utils.R$id`. I'm not touching the call logic. The same resource IDs are passed, the toasts still fire on the same branches, and `stopLoader` still runs on both paths. A search for any remaining `R$id` references, including the Glide import, is needed before the old class goes. A compile check plus a test that `getDynamicString` returns the same text for a known key would pin this down.